The call-time screen's edit/save click listener (TimeEditClickListener) no longer builds. It still refers to the list mode enum through CallTimeAdapter, but the adapter class the activity's firstAdapter and secondAdapter actually use is CallTimeListAdapter. Tapping edit or save must switch the page currently shown between editor and switch mode as before. That cannot happen until the listener compiles against the adapter type the activity uses.

TimeEditClickListener switches on the view id. For btn_editor and btn_save it checks activity.onFirstPage, then sets the mode on either firstAdapter or secondAdapter and calls notifyDataSetChanged. It also swaps the visibility of the save and edit buttons. The logic is fine. The problem is that both mode constants are qualified as CallTimeAdapter.ListMode. The adapter elsewhere is CallTimeListAdapter, which declares the ListMode mode field, so these references no longer resolve. The sibling EditorModeClickListener is also being aligned, to onFirstPage, firstAdapter, secondAdapter and CallTimeListAdapter.ListMode. This listener should match it.

I'll only requalify the four enum references: EDITOR in the editor case and SWITCH in the save case. I won't touch the branching, the visibility swap or the note that save submits nothing. A static import would hide which adapter owns the enum, and the sibling listener spells it out, so I'll keep the explicit form. I should still check whether any remaining reference to CallTimeAdapter exists elsewhere. A small test could tap edit, then save, on each page and assert that only that page's adapter changes mode.